Course-type checks across the course screens compare against bare integers such as 1, 2, 7, 9, 10 and 12. That makes it hard to tell which course kind each branch handles, and easy to get a value wrong. The wanted outcome is for these checks to use named course-type values, with no change in behaviour.

In LiveCourseDetailFragment, the member-button switch branches on `mDetailEntity.getCourse().getCourseType()` with `case 2` (the 储能计划 / advanced-member text and dark gradient) and `case 1` (the open-member text in brown). Nothing in the code says what 1 or 2 mean except a comment. The same literals appear in LiveCourseActivity, SpecialCourseActivity, OffLineDetailActivity, SkillCourseActivity, CourseAlbumActivity, TrainingRcyAdapter and SkillCourseDetailFragment. Each of those needs the same treatment and, where missing, an import of `com.zenlavex.common.constants.Constant`.

I'll point the cases at named entries in `Constant.COURSE_TYPE`: MEMBER, AD_MEMBER, ALBUM, STUDY_CLASS_MEMBER, STUDY_CLASS_AD_MEMBER, OFFLINE_AD_MEMBER. I won't add a per-file private constant, because the values are shared across modules. The `switch` only compiles if these are compile-time int constants, so they must be `static final int`. Their values have to match the old literals exactly, for example MEMBER = 1 and AD_MEMBER = 2, so the rendered button and the popups stay the same. A test only needs to confirm that each constant equals its former literal and that the button text and colour are unchanged for types 1 and 2.